The play-state handlers in the player view, the player screen, the playlist editor and the song list write raw numbers such as 0, 2, 3 and 7 onto the current song. The reader has to know that these mirror PlaybackStateCompat values, and comments exist only to decode them. The numbers should read as the named PlaybackStateCompat states they already stand for. Behaviour must not change: every handler should store exactly the same state for every input as it does today. This makes the code easier to follow and guards against drift between screens.

In PlayerView.updatePlayState the switch already dispatches on PlaybackStateCompat constants. Each branch then hands a bare literal to currentSong.setPlayState: 0 for none, stopped, buffering and error, 3 for playing and 2 for paused. A comment above the switch exists mainly to explain that 3 is STATE_PLAYING, 2 is STATE_PAUSED and 0 is STATE_NONE. Other screens do worse. PlayerFragment, EditPlaylistFragment and ListActivity switch on the raw numbers 0, 1, 2, 3, 6 and 7 too, so the same mapping is spelled out several times in comments that could go stale.

I'll replace each literal with the matching constant: STATE_NONE for 0, STATE_PAUSED for 2, STATE_PLAYING for 3, and STATE_STOPPED, STATE_BUFFERING and STATE_ERROR where those numbers appear as case labels or values. The values are identical, so behaviour is unchanged. In PlayerView the error branch keeps recording STATE_NONE, while EditPlaylistFragment and ListActivity keep copying STATE_ERROR through. That difference is existing behaviour and I am not touching it here. I'll trim PlayerView's comment to the part that still carries meaning: buffering, error and stopped record none, and unlisted states leave the view alone. Introducing my own enum or wrapper would mean converting at every boundary with the media session for no gain, so reusing the support library's constants is the simplest choice. The other files need the PlaybackStateCompat import added, and their comments need rewording to use state names instead of numbers. ListActivity's showSongs and publishProgress also set 0 or 3 directly and should get the same treatment. Other callers of setPlayState, and adapters that compare the stored value against literals, probably exist and still need a look.

A test should feed each PlaybackStateCompat state into updatePlayState and assert the value stored on the song. For PlayerView that means paused stores STATE_PAUSED, playing stores STATE_PLAYING, and none, stopped, buffering and error store STATE_NONE. An unhandled state should leave the song as it was.